The generated members injectors for our models, OrederDetailsModel among them, implement a project-local injection interface instead of Dagger's own one. They should be usable wherever Dagger expects a members injector for these models, so they fit Dagger's component wiring without an extra in-house abstraction.

Right now OrederDetailsModelMembersInjector implements InstanceInjector from the local injection package. Its static create returns that same type. It holds a gson provider and an application provider, and its static setters write those fields straight into the model. That is why, as the class comment says, the fields cannot be private. The only tie to the in-house interface is the import, the implements clause and the create return type. So I switch all three to dagger.MembersInjector, which should keep injectMembers and the static setters as they are. It is probably safe only if InstanceInjector's single method matches Dagger's injectMembers signature. I still need to check that.

The same switch has to happen in every sibling injector: SetKBModel, LogDailyModel, SubMainModel, PersonMsgUpdateModel, LogFeedingChartModel, AlarmLogModel, TimedTurnModel. The AlarmLogModel and TimedTurnModel setters also move to mGson and mApplication, so those model classes probably need matching field names. Callers that store the create result as InstanceInjector need a look too. A test should check that create returns a MembersInjector, and that injectMembers sets gson and application on an existing OrederDetailsModel.